The parameter edit screens read a type descriptor such as "NUM,4,6" or "STR,32" and apply the optional length limit after the type name. Each type branch (IPA, the password-style text field, STR, and the GBK and UTF-8 encoded ones) repeats the same check for whether that limit is present. The repetition is noisy and makes the branches harder to keep in step. The check should live in one place so each branch only asks whether a limit exists. The screen's behaviour must not change. The max-area variant of the edit screen needs the same cleanup.

Right now the activity splits the first element of m_arrayPara on commas and takes the first token as m_strType. Several branches then test `strTmpType.length > 1 && strTmpType[1] != null` before they try to parse a maximum length with Integer.parseInt. A NumberFormatException falls back to a catch block. The same condition appears in each of those branches, and the code around it is written slightly differently in some of them. For example, the IPA branch declares maxLen inside the if, while the others declare it before.

The null half of that condition does nothing. String.split never puts null into the array it returns, so the only real question is whether a second token exists. I plan to compute it once, right after m_strType is set, as a local that holds the second token or null when there isn't one. Each branch then tests only that local for null. I considered pulling the whole parse-with-fallback into a helper that returns the max length. I'm holding off because the catch blocks and what each branch does with the value afterwards may differ, and I want this step to be a pure restructuring. The parse calls can keep reading strTmpType[1], since inside the guarded block that is the same string.

Behaviour should be identical for every input. A bare "STR" gives a one-element array, so there is no limit, as before. "STR," also gives one element, because split drops trailing empty strings. A value with an empty middle token such as "STR,,5" gives an empty second token. That still counts as present, so parseInt throws and the existing catch path runs, exactly as it does today.

SettingEditParaMaxAreaActivity uses the same descriptor format with an array named strPara, so it gets the matching local and the same simplified guards. A test should feed descriptors with a numeric limit, no limit, a trailing comma and a non-numeric limit to each affected type. It should assert that the resulting max length, and whether a limit gets applied, matches what the current code produces.